In the task-completion path of RecordTimeRunnable, the local variable for the intent that reopens NewMakeMoneyActivity is named `intent2`, which hints at an earlier intent that is not there in that block. Give it a plain, clear name so the block is easier to read. Behaviour must not change.

When a task counts as finished, the runnable posts a PrizeToastTask to the service handler. It then strips the package name from the "unfinishedtask" preference and commits that. Finally it builds an Intent for NewMakeMoneyActivity with FLAG_ACTIVITY_NEW_TASK and starts it through the service's Application. That local is called `intent2`. The suffix suggests a first intent somewhere in the same block, and a reader goes looking for it. I just want the name to say what the variable is.

I'll rename it to `intent` and update its three uses. The construction, the flag and the startActivity call stay exactly as they are. First I need to check that no other variable named `intent` is already in scope at that point in run(), since a clash would not compile. Nothing outside this block refers to the local, so no other files change. A test would only need to confirm that NewMakeMoneyActivity still launches with FLAG_ACTIVITY_NEW_TASK after a task completes.